The user card fragment does not build against the current base fragment and library APIs. It extends the raw AbsButterLceFragment and casts its way around that. It calls presenter and RxJava methods under short letter names that no longer resolve, and it reads the view model from a field that is gone. The card should compile and keep its meet, auth-button and removal behaviour.

Right now UserCardFragment extends AbsButterLceFragment with no type arguments. So createComponent returns a bare HasPresenter, and getUserCardViewModel casts a field named p to UserCardViewModel. The auth button subscription is written as subscriptions.a(RxView.clicks(btnAuth).a(...)), and hideView calls presenter.onMeetClicked(). The base class now appears to be generic over component, view model, error and view, and the loaded model probably lives in a field called data. I'm parameterising the class as AbsButterLceFragment<UserCardComponent, UserCardViewModel, UserCardView.UserCardError, UserCardView>, returning UserCardComponent from createComponent, and reading data. The sibling fragments (MamasMap, Filter, MoreMatches, Matching) get the same treatment, so this keeps them consistent instead of adding more casts.

The Rx calls become subscriptions.add and subscribe, the real CompositeSubscription and Observable names. The presenter call becomes startChat(), which I believe is the current name for the meet action; I still need to check the presenter interface. The existing cast of getComponent() to UserCardComponent still works, and I'm leaving it alone. A test should check three things: tapping meet reaches the presenter's startChat, the auth click subscription fires onLoginClicked, and getUserCardViewModel returns the model passed to showContent.